The custom-action menu item in the server manager still casts the selected node to the old CustomActionNode type and fires its CUSTOM_ACTION. Nodes now live under the database-object node type, so choosing the item should request a delete on the selected object instead of failing or doing the wrong thing.

CustomActionListener takes the selected explorer node, or the first of several, and casts it to CustomActionNode. It then calls performCustomAction with a CustomActionEvent built from the active explorer of the current workspace and CustomActionNode.CUSTOM_ACTION. The node classes are being reorganised around DatabaseObjectNode, and there is now an ObjectNode interface for nodes that stand for one. So the old cast and constant no longer match what the tree holds.

I plan to cast to DatabaseObjectNode and send DatabaseObjectNode.ACTION_DELETE. An alternative the new interface suggests is to go through ObjectNode.getDatabaseObject(), but this listener acts on the selected node itself, so a direct cast is enough here. If the selection can be an ObjectNode wrapper, the cast would fail, and that still needs a look. The target choice and the event source stay as they are. A test should check that triggering the listener on a selected session runs the delete action on that node.